The voice list's helper classes reach into VoiceListView through static pass-through accessors such as getVideoList(view) and runResetAndRefresh(view). This makes the code awkward to read and maintain. VoiceListView's state and actions should be usable directly on the instance, with the refresh behaviour unchanged.

Today onDataChanged calls VoiceListView.getVideoList(this.voiceListView) twice and VoiceListView.getRefreshLayout(this.voiceListView) once. It then calls VoiceListView.runResetAndRefresh(this.voiceListView). These static forms exist only because videoList, refreshLayout and the reset logic are private in the Kotlin class. I am making those properties public in VoiceListView, with getVideoList() and getRefreshLayout() reachable as ordinary getters, and exposing the reset as resetAndRefresh(). Each caller then becomes a plain instance call. I could keep the static wrappers and just tidy the call sites, but that leaves two ways to reach the same state, so I am dropping them.

The behaviour must stay exactly as it is. The spinner turns on only when the list is non-null and non-empty and the layout exists, and the reset and reload still run in every case. The same rewrite has to land in VoiceListCallback, VoiceListRefreshListener and both delete-confirm listeners. A test should check that a null or empty list skips setRefreshing(true) but still resets. It should also check that a populated list shows the spinner.